A contact's address string comes out wrong. The city appears twice, a trailing ", " is left at the end, and empty or null fields show up as "null" or as stray commas. It should list only the fields that are present, each separated by a comma and a space, with no extras. Separately, a contact's hash code should no longer depend on its id.

Right now buildAddress joins addressStreet, addressCity, addressPostalCode, addressState, addressCity again and addressCountry, and puts ", " after every piece, including the last. So the city is repeated and the string always ends with a separator. Because Java string concatenation turns a null field into "null", and an empty field leaves ", , ", any missing part is visible in the output. I'll go through the five fields once, in the order street, city, postal code, state, country. I'll skip anything that TextUtils.isEmpty rejects, which covers both null and "", and join the rest with TextUtils.join(", ", …). This needs List and ArrayList, and the file's imports still need checking for those. If every field is empty, the result is an empty string. A test should cover all fields set, a few null or empty, and all empty, and check that there is no trailing separator and that the city appears once.

I'm also taking the id term out of hashCode, so the hash is built only from upn, displayName, type and summary. I haven't confirmed that equals ignores id as well. That needs a look, because if equals still compares id, the two methods must stay consistent.